When several agents finish the same travel recommendation plan at nearly the same time, their callbacks race. Each one updates its own row and then checks whether every entry of the plan is done. The result is that the plan either never gets marked complete or is notified more than once. Completion of a plan should be detected exactly once, reliably, whatever the order in which the agents report back.

Right now each agent callback in RecommandTask runs a batch update on t_er_recomplandetail. It sets fagentvalue_tag, fentrystatus to "1" and fisbook for its fid and fagentnumber. It then calls notifyView(recommendPlan), which queries status and presumably decides whether the whole plan is finished. Two callbacks for the same planId can interleave. Both can update and then both see all entries done, or each can check before the other's update is visible, so neither sees everything done. The update and the check need to be one critical section per plan.

Callbacks may run on different nodes, so a JVM synchronized block won't do. I'll wrap both steps in a distributed lock, DLock.create with a key built from "er_agent_recommendplan_" plus planId, inside try-with-resources so it is released even if the batch or notifyView throws. Keying by planId means different plans don't block each other. notifyView stays after the update, inside the lock. I still need to check that notifyView doesn't take the same lock itself, and that the DB update is visible to its query before the lock is released. A test should fire concurrent callbacks for one plan and assert the completion path runs exactly once.